The test Javadoc comments in the ReportTest class begin with labels like "Job 8:", "Job 9:" and "Job 8/9 rules:". These point to a numbered job list that a reader of the tests cannot see, so the labels mean nothing on their own. The other test classes use the same kind of label. Each comment should describe in plain words what its test checks, with no job number. Each comment should then read as a complete sentence, and the test suite should stay easy to follow without any outside document.

In ReportTest, four test methods have Javadoc that starts with a job reference: addChurch and addChurchBeforeMapsAreReady ("Job 8"), reportCorrection ("Job 9"), and refusedAndFailedReports ("Job 8/9 rules"). The text after each label already says what the test checks. The numbers only tie the tests to a grouping that the code does not explain. The same labels run through PagesTest, DetailsTest, MainScreenTest and MapTest, so I'm cleaning them up together so the suite stays consistent.

For most comments I just drop the prefix and capitalise the next word. "Add a church from the map…" and "Report a correction…" read fine that way. The "Job 8/9 rules" comment is different. It was the label that named what the rules apply to, so dropping it leaves "an empty description is refused" with no subject. I'm rewriting it as "A report with an empty description is refused unsent…" so the sentence still says what is being refused. Elsewhere some labels carry notes in parentheses, such as "(+ reload only on change)" and "(+ filter item off while searching)". I'm moving those notes into the sentence itself rather than dropping them. I'm not adding a replacement grouping such as section comments or JUnit tags. The test method names and the classes already group the tests clearly.

This touches only comments. No test logic, names or assertions change, so there is nothing new to test. The existing tests should compile and behave exactly as before.